The list widget updater and the clock widget updater both contain the same block of code. It gets the AppWidgetManager, bails out if the widget service is missing, fetches the widget ids for a provider class, and bails out again if there are none. Keeping two copies in step is error-prone. The lookup should live in one place so that both widget updaters behave the same way.

Right now ListWidgetUpdater's update path gets the AppWidgetManager, returns if it is null, asks it for ids under a ComponentName for MuslimAppWidgetProviderFull, and returns if the array is null or empty. It then keeps the manager in a local so it can call updateAppWidget at the end. ClockWidgetUpdater does exactly the same for MuslimAppWidgetProviderLite. I will put one package-level static helper, getWidgetIds(context, providerClass), in ClockWidgetUpdater, since ListWidgetUpdater already reaches into that class for createClickIntent.

The helper folds both failure cases, no widget service and no widgets, into a null return. Each caller then needs only a single null check, and the emptiness check lives in the helper. Returning an empty array would force every caller to test length again, so null is the simpler contract. After that, the manager is no longer held in a local, so the final update calls AppWidgetManager.getInstance(context) again. That second call sits behind a successful non-null lookup, so it should be fine, though it does assume getInstance keeps returning the same non-null manager. The ComponentName import in this file becomes unused and goes. A test should check that the helper returns null both when the manager has no ids and when it returns an empty array, and returns the ids unchanged otherwise.